When the home screen's trip state is reset, the route details (vehicle and driver short name) keep showing values from the previous live tracking update. Resetting should clear them to an empty route, and a late tracking update should not reappear after a reset.

Today, the live tracking handler copies `vehicleId` and `driverShortName` into the current `DTCRoute` and publishes it with `postValue`. The reset function clears the check-out time, transit time and `tripStatus`, but never touches `routeDetails`. So the old vehicle and driver stay on screen. Adding a reset to a fresh `DTCRoute()` alone is not enough. A `postValue` from tracking is delivered later on the main thread, so it could land after the reset and restore the stale route.

I'm switching the tracking update to assign `value` directly, so the two writes apply in the order they happen. That only works if the tracking callback runs on the main thread, because `setValue` throws otherwise. I still need to confirm where it is invoked. A test should check that the reset leaves `routeDetails` as an empty `DTCRoute`, and that a tracking update made before the reset does not survive it.